The slider tools and the motion-blur screen each wire up their own anonymous SeekBar listener. Every copy leaves two callbacks empty and only re-renders the preview when the user lets go of the slider. This repeated boilerplate is noisy and easy to get subtly wrong. Slider handling should be written once and reused, and each screen should state only what to do with the released value.

Right now SliderToolDialog sets an anonymous OnSeekBarChangeListener on sb_tool. onProgressChanged and onStartTrackingTouch do nothing. onStopTrackingTouch calls render with the progress and puts the result in the preview. EditMotionImageActivity has almost the same block for its length slider: it calls streak with progress times bitmap width over 500f and then updates the preview. The only real difference between the two is that one expression. I want a small functional interface with a single int-taking method, plus a static helper that takes a SeekBar and that interface and installs the listener. The helper passes getProgress() to the action only when the user releases the slider. It goes in SliderToolDialog as a public static, so the activity can call it without subclassing anything. The activity is not a dialog, so putting the helper on an instance or in a base class would not fit. Callers can then pass lambdas that capture their own fields.

Behaviour has to stay exactly the same. That means firing only on stop-tracking, not on progress changes, so the expensive renders don't run on every drag tick. The initial render in the dialog still happens before the listener is attached. The activity no longer needs to import SeekBar, but it does need to import SliderToolDialog. A test should check that releasing the slider calls the action once with the current progress, and that dragging without a release calls nothing.